The day view of the mood history builds its own query for the notes between a time and the same local time the next day. The shared day-range loader does the same work but reads through a different data access object. The day view should use the shared loader, and it must return the same notes it shows today.

Today `DayRangeQueryLambda` calls `DbQueries.observeMoodNotesBetween` with `draneNixRepo.draneNixDao`. The DAY branch of `HistorySource.moodNotesHistory` makes the same call against `moodNotes.remoteSource` and wraps the result in a `SwitchingFlowCollector`. The other scopes already go through loaders such as `AverageMoodNotes`. I want the day scope to use `DayRangeQueryLambda` as well, with sorting by date on. For that to show the same notes as before, the lambda has to read from `remoteSource`, which is the source the history day view uses. The `draneNixDao` field may not reach the same table, so I am not keeping it. I will not put a new date-range helper on the repository, because the lambda already handles the window.

`HistorySource` then drops its `DbQueries`, `toKotlinInstant` and `SwitchingFlowCollector` imports and imports the lambda instead. The window still ends at `date.plusDays(1)`, so across a DST change it stays 23 or 25 hours. A test should save a note, then check that it appears in the day history for its day and not for the following day.